The generated view-binding classes for the profile settings screen and several other settings and PVR screens find their child views through a helper called `a_2.a` in package `d2`. Nobody can tell from the name what it does, and readers cannot check the binding code against the standard view-binding pattern. I want every binding class to use the standard view-binding library's child lookup. Each binding should keep binding the same views, in the same order, and should fail the same way when a view is missing. This keeps the bindings readable and consistent and removes their dependence on an opaque helper.

In `ProfileSettingsBinding`, the bind method walks a fixed list of ids inside a labelled `missingId` block. It runs from `accessProfile` through `watchProtectedContentSwitch`. For each id it sets the local `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block if the result is null. The purpose of `a_2.a` is unclear from its name. Here it is used only as "find a child view of rootView by id". The same pattern appears in `PlaybackQualitySettingsBinding`, `PvrScheduleDetailsBinding` and `PlaybackSettingsBinding`. There it is called either through an import or by the fully qualified `d2.a_2.a`.

The need is readability and consistency, not a behavioural bug. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Using it makes each bind method read like ordinary generated binding code and removes any reliance on the `d2` helper. I still need to confirm two things. First, that `a_2.a` really does the same child-by-id search with a null result when nothing is found. Second, that the `androidx.viewbinding` artifact is on the module's classpath. Both seem likely, but I have to check before treating the swap as purely mechanical.

I am keeping the structure of each method exactly as it is and changing only the callee. I could rewrite these methods, for example by collapsing the repeated blocks into a loop or a table of ids. That would change the shape the generated bindings are expected to have and make them harder to compare with regenerated output. The order of lookups matters because the first missing view decides which id the error reports. In this file the `a_2` import is replaced with the `ViewBindings` import. In files that used the fully qualified name, I add the import and use the short name.

There are edge cases I must not disturb. The cast sits before the null check. A null result passes through the cast and reaches the `break`. A view of the wrong class under the id throws `ClassCastException` at the cast rather than producing the missing-view error, and that stays true with the new lookup. The `id` local has to be assigned before each lookup, because the error path after the block reads it. In `PlaybackSettingsBinding` some calls pass the `R.id` constant directly instead of `id`. I will pass the same argument those calls already pass, so that `id` and the lookup stay in step.

Beyond the four bindings here, other binding classes probably call `a_2.a` too, and each needs the same treatment. Afterwards I should search for remaining references to `d2.a_2`. If none are left, the helper may be removable, but I will decide that only after checking for non-binding callers.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the expected view instance. It should also remove one view from a test layout and assert that binding fails with the error naming that id, not the previous one. A wrong-type view under an id should still produce `ClassCastException`. Together these checks pin down that lookup order, error reporting and cast behaviour are unchanged.